When several push notifications are on screen at once, tapping an older one does nothing. Only the newest notification's tap opens its property. Each notification should open the property it was posted for, so that users can act on every review request they get, not only the latest one.

At present every notification's PendingIntent is created with request code 0. PendingIntents are matched without comparing extras, so each new one matches the previous one. FLAG_CANCEL_CURRENT then cancels the older PendingIntent, and every earlier notification is left with a dead tap. The notification itself is posted under a random id from rand.nextInt(100), so the notifications usually stay separate on screen even though only the last one still works. My fix is to pick the random number first and use it both as the request code and as the notification id. Distinct notifications then get distinct PendingIntents. When the same id does repeat, the new notification replaces the old one, and cancelling the old PendingIntent is exactly right. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE as they are.

A test should post two notifications with different property_id extras, send each one's contentIntent, and check that the started activity carries the matching property_id. In the rare case where both draw the same id, only one notification is posted, so the loop should check whatever was actually posted.